The app state now carries the wallet's store purchase state as a new sealed type defined next to the billing code. The route content builder still declares the older purchase state type for what it receives and binds into the screen. That mismatch means the state handed down from navigation no longer fits. The builder should accept and pass on the new type unchanged, so the wallet screen keeps seeing the current purchase status.

Right now RouteContentBuilder stores a PurchaseState in its public final field purchaseInfo. It takes the same type as a constructor parameter. In its composition body it copies the field into a local and binds it with ActionBinding(14, purchaseInfo) under an Owner. AppUiState's purchase field, MainViewModel's initial value (ProductState.INITIAL, which is Idle), and NavigationHost's local all move to ProductState. So the builder has to match them, or the value NavigationHost passes in will not type-check.

I could convert between the two types at the boundary, but that would keep two parallel representations of one status alive for no gain. Retyping the field, the constructor parameter and the local is the whole change. I keep the name purchaseInfo, so the constructor order and call sites stay the same. The binding passes the value through as-is, null included. NavigationHost reads appUiState.purchaseState while AppUiState names the field purchase, and I still need to check how that resolves. A test should check that the state from the app reaches binding 14 as the same instance.